In GameState, the private method that the menu input screens (cases 33 to 36) call is named handleInput. The name makes it sound like a general input handler. In fact it returns the command id picked on the current menu page, or -1, and it sets Device.menuActive on every call. The method should get a name that says it polls for a menu command. Every call site and comment that refers to it should be updated to match, with behaviour left unchanged.

Today handleInput(delta) is private to GameState. Its doc comment says it returns the command id picked on the current page, or -1, and it sets Device.menuActive to true on every call whatever the page or delta. It then branches on currentPage. Screens 33, 34, 35 and 36 in the state switch call it and map particular codes (879, 880, 886, 887, 890, 891, 893 and others) to new screen results. Case 36 also sets forceRefresh. Given that, "handleInput" undersells what the method does. A reader in the switch cannot tell that it yields a menu command code, and might assume it consumes all input. I'm renaming it to pollMenuCommand. That says it is called each frame and produces a menu command. I'm not splitting out the menuActive side effect or changing the return convention, because the caller logic depends on the exact codes and that would be a behaviour change, not a naming fix.

Since the method is private, the rename only touches this file. That means the declaration, the four call sites, the comment above case 33 that explains the code ranges, and the loadStrings doc comment that mentions the toggles shared with this method. I still need to search the file for any other textual mention so no stale name remains. No test should need new expectations. The existing behaviour of screens 33–36, including which codes map to which results, should be pinned unchanged, and a compile check confirms there are no missed references.